On the shared folder details screen, pulling the list down does nothing. It does not re-fetch, so tools saved into the folder in the meantime never appear, and scrolling to the end does not load the next page. Pull-to-refresh should reload the folder's tools, paging should work on scroll, and the spinner should stop whether the request succeeds or fails.

The activity finds the SwipeRefreshLayout and the recycler in its view setup, but it never registers anything to listen to them. The class already tracks a `page` and handles load-more results. On failure, when `page` is above 1, it steps `page` back and calls `recycler.notifyMoreFinish(true)`. So the refresh and load-more handling probably already exist on the activity and are just not wired up. I plan to register the activity itself with `recycler.setOnRecyclerLoadMoreListener(this)` and `swipeLay.setOnRefreshListener(this)`, rather than using anonymous listeners, because the paging state lives on the activity. I still need to check that the class implements both listener interfaces with working refresh and load-more methods.

Once a pull starts, the spinner has to be cleared on every response. I'll call `setRefreshing(false)` next to `dismissDialogLoading()` in both `onRequestSuccess` and `onRequestFailed`, so an error, or a response whose code is not 1, doesn't leave it spinning. The test should open a folder holding one tool, insert a second one, trigger the refresh, and assert that the list grows and the spinner stops.